The backup-cancel action and its sibling home-screen coroutines use unclear calls: a `results.ResultUtils` failure check and one-letter LiveData methods such as `m` and `j`. Nobody can tell at a glance what they do. They should call the standard Kotlin result check and the named LiveData setters, with behaviour unchanged.

Today `invokeSuspend` in `BackupAllDocsAction` does several things in order. It checks the incoming result through `ResultUtils.throwOnFailure`, then cancels the unique work named "backupAllDocs" and calls `getWorkScheduler().cancel()`. Last, it pushes the converted `IN_PROGRESS_CANCEL_STATE` into `backupState` through a method called `m`. The plan is to call `kotlin.ResultKt.throwOnFailure` directly, which the cloud-space coroutine already imports, and to write `setValue` where the code has `m`. I treat `m` as the synchronous setter and `j` as `postValue`, so that no update silently changes threads or timing. The sibling actions get the same mapping: `RenameDocumentAction`, `RunOcrAction`, `SetDocumentTagsAction`, `InitAppServicesAction`, the two state continuations and the shortcut click listener.

`setValue` only works on the main thread. This lambda reaches into `HomeActivity` and was already setting the value directly, so it probably runs there. The hard-coded "backupAllDocs" name stays as it is, and so does `Unit.a`. A test should pin down three things. A failed incoming result still throws before any work is cancelled. A normal run cancels the backup. `backupState` holds the cancel state right after `invokeSuspend` returns.